On the new-device list, tapping a row while a fresh Wi-Fi scan is coming in can open a device other than the one the row shows. The tapped row should always open the device it displays, so users bridge the gateway they actually picked.

The list's setter stores `upnps = _upnps`. That keeps a reference to the very list the scan path keeps filling, not a snapshot of it. When a second scan arrives and rebuilds that list, the positions the adapter shows no longer match what a row click reads from `upnps`. I will store a copy with `new ArrayList<>(_upnps)`. The rows and the click lookup then share one snapshot until the next `setAdapter`. I prefer this to blocking taps during a scan, which would make the screen feel stuck.

While here, I'll fix two related things. In the UPnP loop, `bChecked` is set once before the loop and never reset, so an earlier device probably leaks its state into later ones; I will reset it for each device. The 700 ms rescan also keeps reposting after the screen is gone. I will skip the repost when `isDestroyed()` and clear the handler in `onDestroy`.

The test runs two scans, idles the looper, clicks row 1, and checks that the bridging screen's `device_name` reads "GW_10101".